When a word-details request fails and the error body is not JSON or has no "message" key, the app crashes with a RuntimeException. Instead, the caller should still get an error callback with the generic "something went wrong" text and the HTTP code.

Right now, in the error branch of the word-details request, I parse response.errorBody().string() into a JSONObject and pass its "message" value to onWordDetailsErrorMessage. If the body is HTML, empty or missing the key, the JSONException or IOException is rethrown as a RuntimeException. That kills the callback, so the listener is never told and ErrorCodeHandle.errorCodeAction never runs. I'm catching that case and calling onWordDetailsErrorMessage with R.string.something_wrong from context resources, passing the same position and response.code(). Wrapping in a RuntimeException gives the UI nothing to show, and a fallback message matches what a user expects. Because the catch no longer throws, errorCodeAction now runs on both paths, and I'll update the comments to say so.

Tests should cover three bodies: valid JSON with "message" passes that text through, non-JSON falls back to the generic string, and JSON without the key does the same. In every case the listener fires exactly once with the right position and code, and nothing crashes.